The ad carousel component does not build cleanly. Several of its declarations disagree with what the surrounding code hands back. The media item it holds is typed too broadly for the carousel's own item state. Two owner-scoped values are declared with the wrong type. A few remembered values and the impression callback come from shared, general-purpose helpers rather than carousel-specific ones. The share/screenshot "kind" choice calls intValue on an expression the compiler cannot treat as a number. I want the component to compile with types that match, and its runtime behaviour unchanged.

Today AdCarouselComponent keeps its media item as a MediaItemState field. It accepts one in its constructor and reads it back in the render path. There it is the sole state key for the scheduled DeferredTask4 task and the source of hasNoItems(). The render path also pulls session state and a keyed ClipsItem3 value through ViewUtils. It stores two ValueFactory2.createWithOwner results (79 and 80) as ReelsContext. It builds the impression callback from a SessionLambda over the session state and the user's session value. Later it chooses a share-target, screenshot or none constant and calls intValue() on the result of that ternary.

Several of these do not line up. The carousel's item state is specific to this component. Typing the field, the constructor parameter and the local copy as the general MediaItemState does not match what callers provide or what the rest of the render logic expects. I want all three to use the carousel-specific item state type. The field is public and final, so any code that reads mediaItem or calls this constructor probably needs a look to confirm it passes the narrower type. createWithOwner, at least for these call sites, yields a Host3, not a ReelsContext. I want the two locals typed accordingly rather than cast, because a cast would only move the mismatch to run time.

For the remembered session state and the keyed ClipsItem3, I plan to route through carousel-level state helpers instead of ViewUtils. I keep the same arguments, 134 for the state and the default key with 108 for the keyed value. I am not changing what is remembered, only which helper owns that wiring. The ClipsItem3 cast stays. The impression callback follows the same idea: a lambda meant for impressions in place of the generic SessionLambda, built from the same sessionState and sessionValue and the same 27 selector. I need to check that the impression lambda produces a Function1 that rememberCallback accepts, and that it records exactly what the old one did.

The kind expression is a nested ternary over Constants2.KIND_SHARE_TARGET, KIND_SCREENSHOT and KIND_NONE. Its common type does not expose intValue() to the compiler. Rather than redefining the constants, I cast the whole ternary to Integer and then unbox it. That keeps the precedence intact: a share target still wins over a screenshot when both resolve, and neither gives the none kind. The later branch mapping kind 0 to the share-target path and kind 1 to the screenshot path is untouched. If any of those constants is not actually an Integer, the cast throws at run time. I should confirm their declared values, probably in another file.

What stays the same: the stateKeys array still holds only the media item, so the deferred task is still keyed on it alone. The rememberFloat and rememberInt calls, the lazyState entries (592 and 593), the click handler and the top-margin computation are unchanged. The other files touched alongside this probably introduce or adjust the carousel item state, the helper class and the impression lambda. I need to keep their signatures consistent with these call sites.

A test should build the component with a carousel item state, both empty and non-empty, and check that hasNoItems drives rendering as before. It should also pin down the kind selection for a share target only, a screenshot only, both (share target wins) and neither. Finally it should check that an impression still reports the same session value through the callback.